The group API actions have to keep working now that the group and folder-settings DAOs are being reworked. Group lookup by name among an account's administered groups, and folder lookup by keyword among cloud folders, should behave as before.

Today, when no group is found by other means and both a group name and an account are given, the action asks `groupDAO.findWithGroupAdmin` for that account's groups and takes the first exact, case-sensitive name match. It holds the result as a `List<Group>`. The folder search builds a filter model by keyword with a limit of 100, sets in-cloud, and iterates `getFolderSettingsDAO().findByFilter(filterModel)`. The reworked DAOs probably return a wider `Collection` from the admin finder and expose the filter query as `get`. So this class has to follow those signatures. I widen the local to `Collection<Group>` rather than copying into a list, because the loop only iterates.

One edge case is the "first match wins" comment. With a plain `Collection`, the meaning of "first" depends on the iteration order the DAO gives. I still need to check whether the new implementation keeps a stable order. Tests should pin down three things: name-only requests still yield null, exact-case matching, and that the keyword search still skips settings whose folder is null.